In Global, the store-link accessors are named get_bun/set_bun. Several setters have parameter names that don't match the field they write, and a field and a getter have names that hide what they hold. Readers need doc comments to follow them. The names should say what each accessor stores, so callers and tests read clearly.

Global keeps the promoted app's store URL in a field called bun, exposed through get_bun and set_bun. Other setters reuse the parameter name bun too, such as set_text_image and set_bitmapimage. set_first takes click but writes first. set_notification_lang writes a field named _newValue. getCount returns CountSong while its setter is setCountSong. Doc comments only warn about these mismatches. I'll rename the field and accessors to link / get_link / set_link. Parameters should match their fields. _newValue becomes _notification_lang, and getCount becomes getCountSong. That lets the explanatory comments go.

This is a pure rename with no change in behavior, so every caller must follow. That includes LoadingActivity and ImageLoadTaskTotal, which call set_bun, and audioList2, which calls getCount. LaunchTest and this feed test both assert on get_bun. The tests should still pin the same values: the parsed Page link after a good feed, and the fallback englishlistening URL after a malformed one, now read through get_link.